Every time a fragment's view is recreated (back stack, configuration change), it subscribes to the view model's loading-state stream again. The old subscriptions are kept until onDestroy, so they pile up and may touch a dead view. The loading-state subscription should last only as long as the view.

Right now the view model gets created, and if shouldObserveViewModel() allows it, the observeVisibility() subscription that drives handleLoadingState goes into disposables2. That composite is cleared only in onDestroy, and its own comment says things added there outlive onDestroyView. When a fragment goes to the back stack and its view is rebuilt, the setup probably runs again and adds a second subscription. The first one stays alive, so the loading dialog logic fires twice and may act on a view or dialog that is already torn down.

I won't repurpose disposables2, since other subscriptions may depend on it lasting until onDestroy. Instead I'll add a private viewDisposables composite and clear it in an onDestroyView override before calling super. I'm using clear rather than dispose because a disposed composite would reject the later add after the view is recreated. A test should recreate the view and check that handleLoadingState fires only once per emission.